In WindowPollExecutor.updateWindow, the local holding the incoming window model is named `_newModel`. The leading underscore breaks Kotlin naming conventions, usually trips lint warnings, and makes the variable look like a backing property or an unused value. Rename it to an idiomatic name so the method reads clearly, with no change in behaviour.

In updateWindow I take the map entry, read the key as `index` and the value as `_newModel`. I then log `_newModel` with the previous view model, work out `preMember` from the poller and the auto-poll state, and finally call `_newModel.updateMember(preMember)`. The underscore prefix carries no meaning here. It is an ordinary local val that is read twice, not a backing field or a deliberately ignored value, so the name misleads and is probably flagged by style checks.

I rename it to `newModel`, which matches the neighbouring `preViewModel` and `preMember` style. Renaming the map entry parameter `newViewModel` would touch the signature for no gain, so I leave it. The rename has to reach both uses: the dLog string template and the final updateMember call. The log text keeps its "newViewModel:" label, so log output is unchanged. No test is needed beyond the existing ones still passing, because behaviour does not change.